Deleting a note on the edit screen does not really delete it. The note comes back, because the save that runs when the screen pauses writes it again. Notes with no photo, or whose photo path could not be read, may fail to save at all. The database helper is also never closed when the screen goes away. Deletes should stay deleted, photo-less notes should save, and the database should be released.

Today the delete menu action in NoteAdd_act calls deleteNote_act and then finish(). The onPause that follows finish still calls saveState, and saveState works from mRowId_act. It updates a row that no longer exists or, if there is no row id, inserts a new note, so the user's delete is lost or a note reappears. I'll have delete set a flag, and saveState will return at once when the flag is set. Clearing mRowId_act is not enough: with a null id, saveState takes the insert path.

saveState also passes mImagePath_act straight through, and it is null when no photo was picked or getPath failed. The sibling screens note that the photo column is probably not-null, so the insert returns -1 and the note is never kept. I'll substitute an empty string. An empty path then has to display as no photo: NoteConfirm_act needs a null check on the decoded bitmap. I'll add an onDestroy that closes mDbHelper_act after super.onDestroy, so managed cursors close first. The other NoteAdd screens need the same fixes. Tests should check that a deleted note stays gone after pause and finish, and that a note with no photo gets a row with an empty path.